The helper class that reads and writes posts through the content provider is named `PostContenHelper`, with a letter missing. The typo spreads to every caller: the news list, the article page, the offline storage service, the widget's views factory and the offline feed test. It makes the class hard to search for and looks sloppy. Correct the name to `PostContentHelper` everywhere, with no change in behaviour.

NewsFragment uses the misspelled helper in three places. It passes `PostContenHelper.savePosts(getActivity(), ...)` to `mDataWorker` when a `ResponsePosts` arrives. It passes `POST_PROJECTION` into the `CursorLoader` in `onCreateLoader`. It calls `getPostFromCursor` while walking the cursor to fill `mGuidList` and `posts`. The class itself only needs its declaration renamed, and its file probably has to move to match, since Java requires a public class to live in a file of the same name. A plain find-and-replace of the identifier across sources is enough, and I prefer it to adding a deprecated alias subclass. The class has only static members, there are no outside consumers, and an alias would keep the typo alive.

Other places must follow: the import and calls in OfflineStorageService, NewsPageFragment's two loaders and its load callback, PostRemoteViewsFactory's import, its `getPostToWidget` call and its class Javadoc, and FeedOfflineTest. I still want to grep the whole project, including resources, ProGuard rules and comments, for any stray `PostContenHelper`. The rename is purely lexical, so the order of saves and widget updates queued on `DataWorker` stays exactly as it is. No new test is needed. The existing FeedOfflineTest, which calls `savePosts(...).run()` directly, should still compile and pass, and a successful build of every module is the real check that no reference was missed.